The SMS login screen cannot be built on the shared SMS-code base class. Login sometimes has no push-code request, for example when there is no previous login. A resend can arrive with no message id, and login's registration helper needs the error mapper. Login should compile and handle these cases.

SmsActionViewModel declares createPushCodeRequest as returning a non-null PushCodeRequest, and repeatSendCode takes a non-null messageId. SmsLoginViewModel, however, returns null from its override in every case except one: a last login exists, SMS code entry is on, the phone matches, a push token exists and notifications are enabled. The base class also keeps authRepository and errorMessageHandler private. GoToRegistrationCoroutine calls viewModel.errorMessageHandler.map from outside the class, so it cannot reach the mapper. I will make the abstract return type nullable and accept a nullable messageId in repeatSendCode. I will make errorMessageHandler public and authRepository protected so subclasses can use it. I prefer this to a placeholder request, because a placeholder would send a push that was never meant to be sent.

Every caller of createPushCodeRequest in the base class needs a check that it handles null. The safe outcome there is probably to skip the push path and fall back to plain SMS. I would test three things. The override should return null when there is no last login or the phone differs. repeatSendCode(null) should not throw. A failure in the registration coroutine should post the mapped error.